In the person settings screen, the password-change row is made visible by passing the raw integer 0 to setVisibility. That hides what the call means and gets in the way of lint. It should read as the named visibility state, matching the cleanup going on across the app's other screens.

In PersonSettingActivity, after setTopbarHeightDynamic, the code checks three things: the user object is non-null, the isThirdLogin preference is false, and the user's mobile_phone is non-null. If all hold, it shows modifyPswView with setVisibility(0). Zero happens to be View.VISIBLE, so the behaviour is correct. A reader still has to remember the mapping, though, and lint cannot check the value against the annotated visibility constants. The same magic 0 and 8 values are being replaced in the chat fragment listeners, the web news listeners and the topic runnable, so this file should follow suit.

The fix is to use View.VISIBLE, which needs an android.view.View import. The file probably lacks one today, given its other imports, so I'll add it. I won't touch the condition or the order of calls, so behaviour stays identical. It's worth a look whether modifyPswView starts out GONE in the layout, since this call only ever shows it. A test should confirm the row shows only for a non-third-party login with a phone number.